Several Robolectric screen tests each carry their own private copy of the same helpers. One helper taps the list row that shows some text and returns the intent it started. Another reads a TextView's text. There is also the pattern of fetching a dialog fragment by its tag after an empty wait. These copies have begun to drift; one tap variant takes a list id and the other doesn't. The wanted outcome is that tests like MyProfileTest, RegistrationDetailTest and ProgramTest use the shared AppRun helpers, so the suite stays short and behaves the same way everywhere.

Right now MyProfileTest defines a private tap(Activity, String). It waits until the RecyclerView with R.id.recycler shows the text, walks the children to the matching row, clicks that row's R.id.rel and returns shadowOf(from).getNextStartedActivity(). profile() then wraps each tap in AppRun.launch to reach the Delegate Corner and then My Profile. The note test clicks R.id.note, does an empty AppRun.waitFor(() -> true) and casts profile.getFragmentManager().findFragmentByTag("add") to a DialogFragment to get its dialog. RegistrationDetailTest has a near-identical tap that also takes a list id, plus its own text helper, and ProgramTest has its own open, talk and drawer.

I am moving these into AppRun. row finds the matching row and returns the first clickable view in it, not a hard-coded R.id.rel, so it works for lists whose click target has a different id. The list-id tap is built on row, and open taps a row of R.id.recycler and follows it. Alongside these go text, type, html, talk, drawer and dialog. In MyProfileTest, profile() becomes two AppRun.open calls, and the note dialog comes from AppRun.dialog(profile, "add"). dialog presumably has to pump the looper itself so the fragment is attached before it is looked up. After that the shadowOf, DialogFragment and Intent imports are unused and can go.

One edge case is the row walk. Like the old while loop, row has no upper bound, so it relies on waitFor having already seen the text somewhere in the list. I keep that assumption. The existing tests are the check: MyProfileTest must still reach the loaded profile with talks in recycler3, and the saved note "Bring the ETV series" must still appear. The other tests should pass unchanged through the shared helpers.